The base screen state class still uses names that no longer fit. The private reset helper is vaguely named and cannot be reused by subclasses. The preference write and the music-resume call need to match the renamed APIs on Preferences and the settings/view side, so everything compiles and reads consistently.

Right now BaseState's constructor calls a private method named reset2(). It clears hitAreas and resets the timer, so a new screen's first draw sees hasHitAreas() as false. That name says nothing about what the method does, and subclasses that want to start a fresh round cannot call it. I'll rename it to resetRound() and make it protected. The constructor keeps calling it, so startup behaviour stays the same. Changing the body isn't part of this.

Two other call sites have to follow renames made elsewhere. Preferences.putBoolean is becoming setBoolean, so the sound toggle has to store "lastSoundState" through the new name. Music resumption now goes through a playSplash() callback, since a new ViewCallback interface declares that method. So the branch that runs when musicStarted is set and music is not active should call game.settings.playSplash() instead of startMusic(). I should probably check that whatever game.settings is actually exposes playSplash.

A test should confirm that the sound preference still persists. It should also check that a deferred music request still fires once and clears musicStarted.